On the home screen the progress bar's visibility is bound to a view-model field called `friendSwitchBusy`. The name suggests a busy flag for the friend switch. In fact it holds an Integer that goes straight to the progress bar as its visibility value. The web-view screen uses the same pattern and names it after progress visibility, and other screens in the same family read similarly. Please rename the home screen's field, and everything bound to it, so it says what it controls. Screen behaviour must not change; this is about making the bindings readable and consistent.

Today `HomeBinding` reads `viewModel.friendSwitchBusy` from the `NoticeViewModel` when the dirty mask `0x1a` is hit. It registers that ObservableField under local field id 1 and unboxes its value with `safeUnbox`. The resulting int goes directly into `progressBar.setVisibility`. So the field is not a busy flag in any boolean sense. It is a visibility code, and 0 means View.VISIBLE. The name misleads anyone who goes looking for what drives the progress bar. It also implies some tie to the friend switch icon next to it, flag 2, which the binding logic does not show.

The fix I want is a plain rename to `progressVisibility`. That matches the `WebViewBinding`, where the same kind of field is being renamed the same way. It touches these pieces in the home binding:
- the flag-mapping comment for flag 1, 0x2;
- the constructor comment listing the three watched local fields;
- the `onFieldChange` case 1 dispatch;
- the `onChangeViewModel...` handler name and its parameter;
- the two locals in `executeBindings`;
- the read comments.

I could leave the field alone and add a comment, or turn it into a Boolean and map it to a visibility value. Neither appeals. A comment leaves the misleading identifier in every call site. Changing the type would mean a converter, and it would change what the view model publishes. That goes beyond a naming cleanup and would break the direct int-to-setVisibility pass-through the binding relies on now.

The ids and masks must stay exactly as they are. The field still owns dirty bit 0x2, set when `fieldId == 0` in its change handler. The recompute block still keys on `0x1a`, and the `setVisibility` call still runs under that same mask. The constructor still declares three local fields. If I renumbered the registration or shuffled flag bits, another field's change might fail to refresh the progress bar. The null paths also stay as they are. With no view model, or with a null Integer, the value remains 0, so the bar shows as visible. I am not changing that default here.

The binding reads `viewModel.progressVisibility`, so the field in `NoticeViewModel` has to be renamed in step or this will not compile. Every place that sets it needs updating as well. The layout expression that references it probably needs the same rename. These other files change together with this one. I still need to check that no other binding or screen reads `friendSwitchBusy` through the same view model before the old name goes away.

A test should pin down that the progress bar follows the renamed field. Bind a `NoticeViewModel`, set `progressVisibility` to View.GONE, and execute pending bindings; the bar should be gone. Set it back to View.VISIBLE and the bar should reappear. A change to the observable alone, without rebinding the view model, should still trigger the update, which shows registration id 1 and bit 0x2 are wired correctly. It is also worth checking that a null value leaves the bar visible, which confirms the unboxing default survives the rename.